The nearby-selling screens call presenter methods whose names describe something else. sendPraiseMessage actually loads nearby sellings, and loadNext actually loads nearby classifies. This misleads anyone reading or extending these fragments. The presenter methods should be named for what they do, and every caller should use those names.

In this fragment the refresh handler calls presenter.loadNext() to reset and reload the classifies. The paging request calls presenter.sendPraiseMessage(longitude, latitude, categoryName, pageIndex, 20, "", categoryType, categoryId). The old parameter names on sendPraiseMessage are toId, toName, toAvatar, replyType and so on. They don't match what the method forwards to, which is model.loadNearbySellings. That mismatch makes it easy to pass arguments in the wrong order without noticing. The cleanest fix is to rename the presenter methods after the model calls they wrap, loadNearbySellings and loadNearbyClassifies, and give them honest parameter names. A thin alias is the other option, but it would leave the confusing names in place.

This is a pure rename. Argument order, the page size of 20 and the pageIndex reset on refresh all stay as they are. Every other nearby-selling fragment and the store and view-pager fragments need the same call-site updates. A build is the main check. A test could confirm that loadNearbySellings forwards each argument to the model in the same position.